The dictionary's History screen has a bar of page buttons (dictionary history, search history and so on), and every button looks the same whichever page is open. Users cannot tell at a glance which page they are on. The button for the page currently shown should be drawn in a different colour from the others, and it should keep each label on a single line as it does now.

The existing test, historysPageButtonsShowTheirLabelsOnOneLine, opens dictHistory, waits until HistoryFragment is shown, and checks that every visible TextView in the page bar has a line count of 1. It says nothing about appearance, so the buttons can all be drawn the same way. That is the gap: nothing marks the current page. I want the page that is open to be coloured differently. Something like a selected state or a background swap on click should do it. Which one I use, and where the click handler goes, still needs a look in the HistoryFragment code and the bar's layout. Whatever I choose, the one-line-label check has to keep passing.

For the test I extend the existing method and rename it historysPageButtonsShowTheirLabelsOnOneLineAndWhichPageIsOn. I click HistoryDictButton, let the looper go idle, and draw the bar into an ARGB_8888 bitmap under native graphics. Then I compare one pixel 4px in from the left and top edges of HistoryDictButton with the same point on HistorySearchesButton, using assertNotEquals. Sampling near the corner should hit the button's background, not its text. Checking the rendered pixels, rather than a view flag, pins down what the user actually sees. The test needs the assertNotEquals import.